The package-exemption check for the VPN uses meaningless local names for its two lists, so readers cannot tell the allowed prefixes from the never-exempt ones. The code should make that distinction obvious, with exemption behaviour unchanged.

Right now isExempt casts the `prefixes` field to an ArrayList held in `arrayList`. It walks that list with startsWith until something matches. If nothing matches, it falls back to the `exact` HashSet, and with no match there either it returns false. It then casts the `suffixes` field into `arrayList2` and returns false if the package starts with any entry. So `suffixes` actually holds never-exempt prefixes, as the comment above says. Neither `arrayList2` nor the field name tells the reader that. I'm renaming the locals to `prefixList` and `neverList` so the two passes read as "allowed prefix" and "never-exempt prefix".

I could rename the `suffixes` field instead, but it is probably populated and referenced elsewhere, and those uses still need a look. Keeping the edit to the locals leaves the method's behaviour, loop bounds and raw casts exactly as they are. Tests should pin current behaviour. A prefix match is exempt and so is an exact match. A never-exempt prefix overrides either, no match returns false, and null or empty input keeps its early return.